In the access-control list, the looping highlight animation on an item can misbehave when its row is recycled or scrolled off-screen. It keeps restarting on a detached view, and a stale animation can come back on a row that now shows other data. The loop should run only while the row is visible and still owns that animation. A fresh item list should reset any pending retry state.

Right now the repeat is driven from onAnimationEnd. Unless isCancel is set, it calls animation.start() at once, whether or not animationView is still attached to the window. On a detached view that start is wasted work, and when the holder is rebound the old AnimatorSet can keep going. stopAnimationView cancels the set it finds in animationView.tag but leaves the tag in place. So later code can't tell whether the view still owns that animator.

My plan is to restart right away only when isAttachedToWindow is true. Otherwise I add a one-shot OnAttachStateChangeListener. It removes itself on attach and restarts only if isCancel is still false and v.tag is the same instance as the animation. That needs stopAnimationView to null the tag after cancel, so identity shows ownership. I prefer this to restarting on every end and relying on cancel alone, because cancel can't reach a restart that hasn't happened yet. I also want setItems to clear retryPositions so positions from the old list don't carry over. Tests should check that a detached view doesn't restart, that reattaching after a stop doesn't revive the animation, and that a normal attached loop keeps repeating.